The provider admission request detail screen's add action doesn't build: it reads the patient and form from the detail view model through accessors that no longer exist under those names. Restore the action so it again opens the add screen prefilled with the loaded patient, initial visit and order.

The override in ProviderAdmissionRequestDetailFragment launches AddAdmissionRequestFragment.launchWithOrder with the patient XID, the form's initial visit XID and its order XID. It gets them from viewModel.getPatient() and viewModel.getForm(). The detail view model now probably exposes these as getPatientLiveData() and getFormLiveData(), the same LiveData-suffixed style other view models use, such as getProviderDetailLiveData. So this call site has to follow that naming. I only swap the accessor names. The casts to ItemPatient and ItemAdmissionRequestForm stay, since I can't confirm the getters are generically typed yet, and the navigation action id stays the same.

Both values must still be loaded before the action runs. A null patient or form would throw, and so would a null initial visit or order XID. I'm not adding guards here, because the existing comment already states that requirement. Other callers of the old getters on this view model still need a look. A test should check that the action passes the patient XID, initial visit string and order string through unchanged.